The template flow needs end-to-end coverage. A test should go from the home screen through Templates into a collage whose parts start empty, then fill each part through the picker, the camera or the gallery, and save. Right now only a hand-built collage Intent is tested. The save-and-open-gallery check should also be reusable by other test classes.

In PhotoCollageTest, saveAndOpenGallery is private static. It waits for the GL thread to go idle, reads INTENT_FILE from the collage's Intent, clicks action_save, and checks that the file is written, the gallery opens on it and the screen returns OK. The shaped-collage test builds its Intent by hand for template index 1. The comment above it claims to be the Intent TemplateActivity builds, but the Intent carries two real files, while a template opened from TemplateActivity probably starts with empty parts. So the comment misdescribes the test.

TemplateTest is growing into a full flow that opens templates from home, fills empty parts and saves. It should reuse the existing save check instead of copying it, so I am dropping private to make the method package-visible. Both classes probably sit in the same package, but that still needs a look. I am also rewording the comment to say only that both parts of this layout are filled. The tests should pin that the saved file exists and that the gallery is opened on it.